On the card issuer tab, if the local user table has no row, there is no info address. The tab still hands that empty address to the WebView. The progress dialog shown on opening is then left on screen, because nothing ends it. The dialog should close whenever there is nothing to load.

Separately, the email intent built on this screen passes the CC address as a plain string, while the recipient is passed as an array. Mail apps should show the CC address the same way they show the recipient.

In the setup of Tab3, mCardIssuerLogoUrl and mCardIssuerInfo are read from the user table, and both stay empty when it has no row. The logo URL still goes to the ImageLoader, which is harmless. The info URL is passed straight to mWebView.loadUrl. The dialog opened in onCreate, mProgressDialoug, is only dismissed from onPageFinished, so closing it depends on that load. With an empty address I can't count on a page ever finishing, so the spinner can hang over the tab.

The fix is to check mCardIssuerInfo with TextUtils.isEmpty before loading. If it is empty, I dismiss the dialog at that point and skip the load. Otherwise I load as before and let onPageFinished close the dialog. This covers both null and empty values. I'd rather guard here than make onPageFinished or the WebViewClient handle a bogus load, because the empty case is known right here. I leave the logo path alone. One thing still to check is whether the catch block also dismisses the dialog, so a failure earlier in the block doesn't leave it stuck.

In the email intent helper, EXTRA_EMAIL is wrapped in a String array but EXTRA_CC is put as a bare string. The array-based extras are probably read as arrays, so a bare string is likely dropped. Wrapping cc in a one-element array matches how the recipient is set.

Tests should cover three things. With an empty user table, the dialog is dismissed and loadUrl is never called. With a stored info URL, the URL is loaded and the dialog stays open until the page finishes. The built intent returns a String array containing cc for EXTRA_CC.